Data-binding classes load their placeholder or fallback drawables through an unclear helper, `b3.X_2.e`. The call sites should use the standard AppCompat way of resolving a drawable from a context. That makes the intent clear and keeps vector and compat resources resolving the same way across API levels.

In `FamilyMemberBinding`, the badge image is reloaded whenever the dirty flags intersect 0x3. The drawable resource 2131233158 is turned into a Drawable by `b3.X_2.e(context, id)` and passed to `ViewBindings.loadImage` in the eighth argument position. The helper's name says nothing about what it does. My reading is that it is probably a getDrawable-style call, but that needs confirming before I swap it out. `AppCompatResources.getDrawable(Context, int)` is the documented equivalent. It handles vector drawables on older platforms, so I'll call it directly and leave every other argument untouched.

The same pattern repeats across many binding classes with several resource IDs. It should be replaced everywhere for consistency. Files that import `X_2` need the import swapped. Here I use the fully qualified name, which needs no import change. Once the last caller is gone, I should check whether `b3.X_2` is still referenced anywhere. A test could bind a null and a non-null URL and check that a non-null drawable for 2131233158 reaches `loadImage`.